Identical consecutive states in the view state holder should be dispatched only once. Today repeated loading, error or data states are dispatched again every time, so callbacks and events fire redundantly. Only changes should reach listeners, and the first state must still go through.

Right now the dispatch method guards with `available != this.state`. But `state` returns `modelValue`, which is a `ModelType`, while `available` is a `DataState<ModelType>`. A wrapper compared with the bare model will probably never be equal, so the guard almost always passes and every emission is dispatched, duplicates included. Even if it did match, it could only catch data, never loading or error. I'll keep the previous `DataState` in a new nullable field and compare against that, storing it as soon as the check passes. I won't reuse `lastType`, because it probably records only the kind of state. Comparing kinds would drop real data updates that carry new content.

Edge cases: the field starts null, so the first emission always dispatches. The comparison only looks at the immediately preceding state, so data, then loading, then the same data again still dispatches the second time. Equality relies on `DataState`'s `equals`, which I still need to check. A test should emit the same loading, error and data states twice each and expect one dispatch each. It should also confirm that a changed value, and a value returning after a different state, both dispatch.